The log view breaks when a logger has no log files: filling the log-file selector throws instead of leaving it empty. A failure to fetch the log objects is also swallowed silently, so the user gets an empty view with no explanation. The view should show an empty selector and table when there are no files, and it should report fetch failures to the user.

Right now the routine that fills m_logSel enables the selector only when size > 1. It then always calls setSelectedIndex(0). With zero entries index 0 is not a valid selection, so the call throws and the view never finishes opening. The fix is to select the first entry only when size > 0 and leave the combo empty otherwise. I prefer guarding at this call over special-casing the empty vector further up, because the enable logic already keys off size and the rest of the fill code can stay as it is.

getLogObjects catches XError with an empty block and returns null. I want it to report the error through XErrorHelper.processXError using the MESSAGE.GET_LOG_FAILED string, and still return null. The matching lookup in LogEntryPoint needs the same treatment, and its callers must tolerate null. The TableModel/TableViewer path for a logger without a view property also needs guarding. A test should open the view with no log files and assert that the item count is 0 and the table has 0 rows. It should also keep the one-file case disabled.